In the push notification job service, some local variable names do not say what they hold. In two places the fallback badge broadcast builds its intent in a variable called `intent1`. The notification builder's big-picture style object is called `BigPictureStyle`, which is the same as its class name and breaks normal Java casing. These names slow down anyone reading or reviewing the notification and badge code. The locals should get clear, conventional names so the purpose of each is obvious. Behaviour must not change: the same intents, extras and notifications should still be produced.

Today the service has two catch blocks around badge updating. One of them follows a call to `BadgeCounter.updateBadge`. Each builds an `Intent` for "android.intent.action.BADGE_COUNT_UPDATE" in a local named `intent1`. It then adds the package name, class name and count extras from the launch component and broadcasts it. The name `intent1` hints at a sequence that doesn't exist, and it hides that this is the badge fallback. In the notification path, the local holding the `NotificationCompat.BigPictureStyle` is itself named `BigPictureStyle`. That reads like a type reference and makes `BigPictureStyle.build()` look like a static call. It is the one that produces `notification`.

I'm only renaming these locals: `badgeIntent` for both fallback intents and `bigStyle` for the style object. The two badge blocks are near-identical, and pulling them into a shared helper is tempting. I'm holding off because this pass is purely about naming, and the other classes in the same pass get the same treatment. A helper would change structure and deserves its own review. Each name is scoped to its own catch block or branch, so using `badgeIntent` twice causes no clash. I need to rename every use in each block: the three `putExtra` calls and the `sendBroadcast`. No stale reference to the old name can be left, or the build breaks.

There is no runtime behaviour to change. The action string, the extra keys, the order of calls, and the summary text and picture on the style all stay as they are. The same is true of the `getLaunchIntentForPackage(...).getComponent()` chain, which I am not touching. A compile plus the existing checks are enough. If I add a test, it should pin down that the fallback broadcast still carries "badge_count_package_name", "badge_count_class_name" and "badge_count" with the expected values.